The agent-prediction and NLP model flows fetch a stored model, unzip it, read and update the map model, then zip and persist it again. Each step builds the model directory path its own way: a hard-coded "model" folder for unzipping, a filename enum for reading, and a separate helper for zipping. If these ever disagree, the map is read from or written to the wrong place, or a stale archive is persisted. All steps should use one model directory, so that what is unzipped is what gets read, updated and saved.

Right now, after `impl.fetchModel`, the training path builds `modelDirectory` as `MLFiles.getModelFolderPath(modelId)` plus a literal "model" and unzips into it. It then separately builds `modelDir` from `FileUtils.Filename.MODEL_DIR` and derives `mapPath` from that. At the end it uses a third value, `MLFiles.getModelModelFolderPath(modelId)`, as `modelDir1` for `FileUtils.zipFolder` before `persistModel`. The second flow in this class repeats the same unzip and zip pattern, and `WVCSNLP` does too. Nothing ties these three paths together. A change to the enum name or to either helper would quietly split the unzip target, the Kryo read location and the zip source.

I'll make `modelDir` the single source. The unzip becomes `modelDir + ".zip"` into `modelDir`, and the zip becomes `modelDir` into `modelDir + ".zip"`. The local `modelDirectory` and `modelDir1` variables go away. In the second method and in `WVCSNLP`, `modelDir` is probably already defined earlier, since `mapPath` is used there, but I need to confirm it is in scope before relying on it. I'm choosing the `MODEL_DIR` form over `getModelModelFolderPath` because `mapPath` already hangs off it, so the read location is the one that has to be right.

One thing needs a look: `modelDir` is built by passing `modelId + File.separator + name` into `getModelFolderPath`, not by appending to its result. I should check that this resolves to the folder the stored archive actually unpacks to, and that the persisted zip sits where `fetchModel` expects it. While I'm in `WVCSNLP`, I'll also drop the unused `iterator` counter and `accuracy` array. A test should run a fetch, unzip, update, zip and persist round trip, then refetch and assert that the map at `mapPath` contains the update.